The per-item payload type carried by every inbox unit item has an opaque name, `_1O4`. It appears in the base class `InboxUnitItem`: in the `nodeItem` field, the constructors, parcel reading, id hashing, logging and action computation. It also appears in every subclass constructor that forwards it to the base class. Readers cannot tell what the type represents without digging through its definition. We want that type to carry a descriptive name that pairs it with `InboxUnitNode`, used consistently across `InboxUnitItem` and all of its subclasses. Behaviour must not change at all.

`InboxUnitItem` holds two pieces of model data. One is an `InboxUnitNode`, which is required and checked with `Preconditions.checkNotNull`. The other is an optional `nodeItem` typed as `_1O4`. The node item is read from the parcel bundle under the key "node_item". `createItemId` and `createLoggingId` prefer its `getId()` when it is non-null. `getActions` sets `ACTION_HIDE` when `getMessengerInboxItemHidesRemaining()` is positive, and the logging path pulls `getMessengerInboxItemLoggingData()` from it. From these uses the type is clearly the per-item record inside an inbox unit node. Its cryptic name hides that, so anyone reading the id or logging logic has to chase the definition.

The fix is a pure rename to `InboxUnitNodeItem`, which matches the existing `InboxUnitNode` and the field name `nodeItem`. I'll rename the type itself rather than add a wrapper or a typed alias. Java has no alias mechanism, and a wrapper would change the parcelled and bundled payload and add indirection for no gain. Renaming at the definition keeps the class that `_3uM.initFromBundle` reconstructs the same class, only under a new name. I'm leaving the other odd names in this file alone (`_1K9`, `_3uM`) to keep the change narrow.

Every reference has to move together or the build breaks. In this file that covers the import, the field, the two-argument public constructor, the private three-argument constructor, the cast in the parcel constructor, and the locals in `createItemId`, `createLoggingId`, `getActions` and the logging method. Each subclass that passes the item to `super(node, nodeItem)` needs its import and constructor signature updated too. That includes `HorizontalTileInboxItem`, `InboxUnitConversationStarterItem`, `MessengerDiscoveryCategoryInboxItem`, `InboxContactsYouMayKnowUserItem`, `PlatformExtensionsVerticalInboxItem`, and probably more. Some subclasses name the parameter oddly, such as `threadKey` or `itemKind`. I'll leave parameter names as they are, since only the type is in scope. The type's own declaration, and any factories or creators that build instances, also still need a look so nothing keeps referring to `_1O4`.

For edge cases, serialization is the main concern. If anything persists the class name, then parcels written before the rename and read after it could fail to resolve the class. Within a single app process parcels are written and read by the same build, so this is probably fine, but I should check whether anything stores these bundles to disk. The null handling of `nodeItem` is untouched: it stays optional, and the fallbacks in the id and logging methods are unchanged.

A test should pin down that behaviour is identical. First, an item built with a node and a node item should survive a parcel round trip with `nodeItem` intact. Second, `createItemId` and `createLoggingId` should return the same values as before, for both null and non-null node items. Third, `getActions` should still include `ACTION_HIDE` exactly when the hides-remaining count is above zero. Beyond that, a full compile across all subclasses is the real check that no reference was missed.